Several identifiers in the race code are misspelled, for example `EixtRace`, `PRIZE_MULIT`, `mEanbleAutoEatGold`, `MSG_RETURN_TO_SECLECT_MAP` and `contex`. This makes the code harder to read and search. They should be spelled correctly everywhere they are declared or used, with behaviour left unchanged.

In this file, `GoldResultSystem` exposes a public method named `EixtRace`, and its billing-failure caller calls it by that name. The double-prize dialog message reads `GoldRace.PRIZE_MULIT`. This is a pure rename. `EixtRace` becomes `exitRace`, which also fixes the casing to the usual Java method style. The dialog reads the renamed static field. The message still shows the prize times the next multiplier, so the text and the arithmetic stay the same.

A rename only works if every reference changes at once. The static field is declared in `GoldRace` and is used by `Race.setState`, `GameViewManager`, `GoldItemSystem` and the tests. `HuaweiSDKmanager` calls `exitRace`, and the `RaceActivity` message constants are used by `GameViewManager`. Other files probably refer to these names too, so I need a project-wide search to confirm nothing still uses the old spellings. No new test is needed. The existing `GoldRaceTest` checks for `PRIZE_MULTI` should compile and pass as before, which shows the behaviour is unchanged.